The genre action menu (genersBtns) reads as though it was copied from the album and artist menus and never cleaned up. The helpers that collect a genre's songs are still called after artists and albums, one local is spelled "sise", icon locals have names like "pla" and "addT", there is a redundant "This" alias for the view, a stray discarded call, and a log line that hardcodes 4 where the column count is meant. Please tidy this so the names say what the code actually does, without changing what the menu does for users.

Right now genersBtns builds a menu of actions for a genre: play all, add next, show file, share, ringtone, info, plus adding to a playlist. Those actions get their song data from two helpers. getArtistsAIDs queries the audio IDs through MediaStore.Audio.Genres.Members.AUDIO_ID. getAlbumsFiles builds a list of Uris from MediaStore.Audio.Media.DATA. Both work on the genre, yet their names point to artists and albums. Anyone reading onBtn or onSelect would reasonably think the wrong collection is being played or shared. The code looks lifted from a sibling menu, and the names were never changed.

My plan is to rename the two helpers to getGenreAudioIds and getGenreFiles and update every caller in this file: the PLAY and ADD NEXT branches, the share intent's EXTRA_STREAM, and onSelect, which hands the IDs to playlistHandler.addTOPlaylistByID. Both helpers are package-private, so another class in the package could in principle call them. I still need to check that nothing outside this file uses the old names before I rename. I expect nothing does, since each menu probably has its own copies.

The constructor stores `final FMlyt This=this` and then uses This for addView(Menu) and for ObjectAnimator.ofFloat. That alias would only be needed inside the anonymous FMlyt subclass, where `this` means the inner object. Both uses are in the constructor body, outside that anonymous class, so plain `this` is the same object. I'll drop the alias. The Menu anonymous class's onDraw should be checked for any use of This before I delete it, because that is the one spot where plain `this` would change meaning.

In init there is a bare `Ui.cd.getHt(15);` whose result is thrown away. padd already holds that value, so the call does nothing and can go. I'll fix the spelling of "sise" to "size" and give the icon locals consistent names (pIcon, sIcon) to match fIcon and rIcon. The log line computes `(i*4)+j1`. Since col is the 4 it stands for, I'll use col so the log stays right if the grid width changes. These are all behavior-neutral. The layout math, item positions, and the label strings passed to setData stay exactly the same. That matters because onBtn dispatches on those strings.

I'm deliberately leaving some things alone. The play call still passes the title "ALBUM : " plus data[0]. The share subject still says albums. The class name genersBtns keeps its spelling. Changing the title or subject text is visible to users, and renaming the class would touch other files. Both are outside a pure cleanup and can be handled separately.

There isn't much to test, since behavior shouldn't change. The checks that matter are these. The project compiles with no leftover references to getArtistsAIDs or getAlbumsFiles anywhere. Opening the genre menu still fades in and shows the same four-column grid. PLAY, ADD NEXT, SHARE, and adding to a playlist still act on the same set of genre songs as before. A quick manual run on a device with a populated genre should confirm it.